Rebuilding a ServicePageActionCardV4PreContactSection from a Parcel fails at the CTA list. The Kotlin compiler cannot infer the element type from the platform readParcelable call, or it rejects adding a nullable result to a list of non-null ServicePageCta. The parcel read should compile and give a non-null list of CTAs.

Today the createFromParcel logic reads ctasSize and allocates an ArrayList<ServicePageCta> of exactly that size. It then calls parcel.readParcelable once per entry with the section's class loader and adds each result. That call has no type argument, and its result is nullable. ctas.add expects a non-null ServicePageCta, so the element type is either not inferred or is a nullable T that the list will not take. The viewTrackingData read next to it already names its type, readParcelable<TrackingData>, so naming ServicePageCta here follows the file's own pattern.

For nullability I am asserting with !!. A null entry should never exist, because the count was written alongside non-null CTAs. I am not using mapNotNull or skipping nulls, because that would hide a mismatch between writer and reader. A count of zero still gives an empty list. A test should write a section with several CTAs to a Parcel, reset the data position, read it back and check equality. It should also cover the empty-CTA case.